The GruposCand entity does not match the real database table. The key, group and status columns are named differently in the schema, so the stored-procedure update that sets a candidate group's grade and pre-requisite status fails. The mapping and its users need to line up with the actual table.

In CSSStoredProcedures, once the parcelas are gathered, the code picks a status: not apt if any parcela is not apt, apt if all are, otherwise pending. It then runs an HQL bulk update on GruposCand, setting nota and tableStatusGruposPr and filtering on g.id, and refreshes the group. The entity maps its key to a column ID and its joins to CD_GRUPO_PR and CD_STATUS_GRUPO_PR. The table actually uses ID_GRUPO_CAND, CD_GRUPO and ESTADO, so that SQL hits columns that do not exist.

I am renaming the key field to idGrupoCand, with a getter and setter to match, and correcting both join columns. I could keep the field named id and change only the @Column, but renaming it keeps it consistent with the column. Because HQL refers to property names, the query must filter on g.idGrupoCand and bind grupo.getIdGrupoCand(). Every other caller of getId or setId on GruposCand will stop compiling and probably needs the same rename; that still needs checking. A test should run this procedure against a real schema and confirm that nota and ESTADO are updated for the intended row.